The MMKV accessor classes (MmkvOperation3, MmkvAccessor2, MmkvRecordOps, SlotAccessor and a few others) validate their second argument through a null-check helper on NetUtil, which is a networking utility. Storage code should not depend on the network class just to reject a null default or value. Please have these accessors use the standard Kotlin runtime not-null check instead. Observable behaviour must not change: the check still runs after the store is opened and before the cast and unboxing, and it still uses the same decoded message for each case. This lets NetUtil and the storage layer evolve separately.

Every branch of MmkvOperation3.invoke follows the same pattern. It casts obj to a String key, opens a store through MmkvHelper.openMmkv with a per-case numeric argument, and then calls NetUtil.checkNotNullMessage on obj2 with a message from StringDecoder.decode. Only after that does it cast obj2 to Long, String, Boolean or Integer. Depending on the case, it then unboxes the value for putLong, putBoolean or putInt, hands a String value to putString, passes the boxed default to a MmkvHelper read helper, or hands a String default to getString. The comments in the file already describe this ordering: the check exists so a null never reaches a helper or a put as a bare NullPointerException from unboxing.

The trouble is where the check lives. NetUtil is a networking utility, and the MMKV accessors call it only for its generic null assertion. That ties every storage dispatcher to the network class, and the same call appears in MmkvAccessor2, MmkvRecordOps, SlotAccessor and other classes too. I want a helper that obviously belongs to no feature. kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String) is the runtime's own not-null assertion, and it takes the value and a message in the same order. So each call site becomes a one-for-one swap plus an import of Intrinsics. I don't want to write an explicit if/throw in more than a hundred branches, because that bloats every case and invites drift in the message handling. Objects.requireNonNull would also work, but the surrounding code already follows Kotlin runtime conventions, such as UnitValue.INSTANCE as the result of writes. Using the Kotlin intrinsic keeps everything consistent with that.

Before making the swap, I need to confirm what NetUtil.checkNotNullMessage actually throws and with what message. Callers or crash reporting may depend on an exception being a NullPointerException whose message is the decoded string. If the NetUtil helper used a different exception type or wrapped the message, the switch would change behaviour and I'd have to account for it. I also need to confirm that the Kotlin stdlib is on the classpath for this module, which is probably true given the other Kotlin-shaped types. I will leave the encoded message constants untouched and keep passing the same per-case values.

Ordering is the main edge case, and it must stay exactly as it is. The store is still opened before the argument is checked, so a null obj2 still triggers openMmkv with that case's argument. The cast still follows the check, so a wrong boxed type still fails with ClassCastException rather than the null message. The string reads keep their separate post-call null check on the getString result, which is unrelated to this helper. I won't merge look-alike cases, because each one opens its store with a different number.

Every call site in the other accessor classes has to move in the same pass, or NetUtil keeps some callers. After that I'll check whether anything else still uses checkNotNullMessage. Removing it, if nothing else does, is a separate decision.

A test should drive a few representative kinds with a null second argument: a long read, a string write, a boolean write and an int read. For each, it should assert the exception type and the decoded message, and that the store was opened before the throw. It should also check that non-null arguments still produce the same stored values and return values, including UnitValue.INSTANCE for writes. Finally, passing a mismatched boxed type should still raise ClassCastException.